Several Robolectric test classes each carry their own private copy of the same small helpers: reading the default shared preferences, formatting a reward time a given number of hours in the past, and fetching a pack-list row after scrolling it into view. The copies are identical, so any fix or tweak has to be made in several places and they can drift apart. The tests should share one copy of these helpers, so that behaviour stays consistent and new tests can use them without copying them again.

Right now WhatsAppStickersTest, SecondPackScreensTest and ChristmasStickersTest each define a private prefs() backed by PreferenceManager's default preferences, and a static hoursAgo(hours, format) that formats the current time minus that many hours with a US-locale SimpleDateFormat. The first two also define row(list, position), which scrolls the RecyclerView, idles the main looper and casts findViewHolderForAdapterPosition to StickerPackViewHolder. The bodies match except that SecondPackScreensTest and ChristmasStickersTest pass their own context field to prefs(). That field is probably RuntimeEnvironment.getApplication(), which would make all the copies the same. AppRun already holds the shared "run the app as Android would" helpers the tests lean on, such as launch, follow, nextStarted and mountStorage, so it is the natural home. A new base class would force an inheritance chain on unrelated tests, which is worse.

I will add static prefs(), hoursAgo and row to AppRun, using RuntimeEnvironment.getApplication() and keeping the US locale so that the stored times still parse the way the app expects. I will keep the hours * 3600_000L long arithmetic so nothing overflows. Then each test drops its private copies and the imports they needed, and calls AppRun.row and AppRun.prefs instead. The remaining call sites, including the hoursAgo callers in files not yet touched, need a look so that none still refers to a removed local. This is a pure refactor, so no new test is needed: the existing suites passing unchanged is the check.